The navigation screen-content class speaks its own private vocabulary for plain function values. It implements an unclear four-argument interface whose entry point is `o`, passes callbacks as an equally unclear zero-argument type, checks parameters through `k_2.f`, and returns `B_2.a`. Kotlin code (the nav host, the composable screens) expects the standard function, unit and null-check types. The class should implement the ordinary Kotlin four-argument function type and return the ordinary unit value, in step with the sibling content and action classes. Every destination must render and navigate exactly as it does today.

Today ScreenContent implements `L4.p_2` and does its work in `o(Object, Object, Object, Object)`. It switches on `index`. Values 0 to 9 each pick a fixed screen, and anything else, negative values included, falls to the default branch that renders `MatchUiKt.MatchDetailScreen`. Every branch does the same setup. It casts the first three arguments without a check, unboxes the fourth, and null-checks the scope and the entry with `k_2.f` under the names "$this$composable" and "it". Then, inside a `composer.Q(...)` / `composer.p(false)` group, it remembers one or more `NavigateAction` callbacks. Each callback is cast to `L4.a_2` and handed to the screen, and the branch returns `B_2.a`.

Those names are the whole problem. `p_2`, `a_2`, `k_2.f` and `B_2.a` do nothing special. They act as a four-argument function, a zero-argument function, a parameter null check and the unit value. Because they are unclear, the class does not fit the rest of the code base. SubmitAction, AppRootContent and MainScreenContent move to the standard types at the same time. The screens take `Function0` callbacks, and anything that calls a composable lambda expects `Function4.invoke`. Keeping this one class on the old names would mean casts or adapters wherever it meets the others.

I could wrap ScreenContent in an adapter that implements `Function4` and forwards to `o`. That adds an extra object per destination and keeps two vocabularies alive. The simpler fix is a straight substitution. The class implements `kotlin.jvm.functions.Function4`, `o` becomes `invoke`, the callback casts target `Function0`, the null checks call `Intrinsics.checkNotNullParameter` with the same names, and each return gives `Unit.INSTANCE`. The doc comment on `o` that mentions `B_2.a` gets the new return value. The imports for `L4.p_2`, `M4.k_2` and `x4.B_2` go away.

Behaviour should not move at all. The switch cases, the default branch for out-of-range indices, the group keys passed to `composer.Q`, the `composer.h(navController)` change checks, the `NavigateAction` kind numbers and the screen calls all stay as they are. The casts stay unchecked, so wrong argument types still throw ClassCastException. One thing I still need to confirm: the remembered `NavigateAction` objects are now cast to `Function0`. That cast only succeeds if NavigateAction itself implements `Function0`. If it still implements `a_2`, every branch fails at runtime on the first render, so that class has to change in the same pass. The same goes for each screen entry point, such as `BackButtons.backButton`, `AudioSettings.show`, `DialogScaffold.dialog` and `DatingScreens.show`. Their parameters probably need to accept `Function0` as well.

There are also callers of the old `o` method. Whatever registers this object as a nav destination's content, probably the nav graph builder, must now see it as a `Function4` and call `invoke`. A leftover direct call to `o` would fail to compile, which is useful because the compiler will find them. Anything that compared a return value against `B_2.a` instead of `Unit.INSTANCE` would silently go wrong, so I should search for uses of `B_2.a` near nav code.

A test should build ScreenContent with a fake nav controller and composer for each index from 0 to 9, plus at least one out-of-range value such as 10 and a negative one. It should check that `invoke` returns `Unit.INSTANCE` and that the expected screen receives callbacks that are `Function0` instances. Another case should pass a null scope or entry and check that the parameter check still throws, naming "$this$composable" or "it". A last case should pass an instance through a `Function4`-typed reference, confirming the class really satisfies the interface the nav host expects.